The notice-list adapters, including the bid adapter, are written against base classes, request-body helpers and click-stream calls with unclear short names such as e_2, b0, v.d, s and p. That makes them hard to read and maintain. The bid and policy lists also keep a per-row "collected" flag that goes wrong: scrolling a row back into view shifts the other rows' flags, and binding a row whose position is past the flags recorded so far crashes the list. Each row should keep exactly its own collected state, and the adapters should use the readable library names.

Today the bid adapter extends e_2 and overrides t and v for binding and view creation. It builds its JSON request body with b0.create(v.d("application/json"), ...). It hooks taps through d.h.b.b.a.a(view).s(500, TimeUnit.MILLISECONDS).p(new e.a.u.d.c_2<Unit>()). I can't tell what any of these names mean from the names alone. Going by how they are used, they look like a quick-adapter base class, OkHttp's RequestBody and MediaType, RxBinding click streams, throttleFirst and subscribe. I want the adapter to say that directly: BaseQuickAdapter with onBindViewHolder and onCreateViewHolder, RequestBody.create(MediaType.parse(...)), and RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(new Consumer<Unit>()). The 500 ms throttle and the listener behaviour stay as they are.

The real bug is in how collectStates is filled during binding. Whenever item.getCollectionStatus() is non-null, the code calls collectStates.add(position, ...). ArrayList.add at an index inserts the value and shifts everything after it. RecyclerView rebinds rows as they scroll back into view, so each rebind pushes a new flag in at that index and moves every later row's flag one slot down. The icon handler then reads the wrong state for those rows. The call also throws when position is greater than the list's current size. That can happen if rows are bound out of order, or if an earlier row had a null status and added nothing.

My fix treats the list as one slot per position. I pad it with false until its size exceeds position, then set that index. I considered a map keyed by position, or storing the state on the item model itself. The model route is tempting, since the bind already changes noticeType on the item. But the handlers elsewhere in the adapter probably index collectStates by position, and moving away from a list would spread the change into code I don't want to touch here. Padding and then setting keeps every existing read working. It also makes a repeated bind idempotent.

Some edge cases need care. A row with a null status still gets no flag of its own, but earlier padding may already have given it false, which is a sensible default. Gaps left by rows bound out of order also read as false until those rows are bound. One thing still needs a look: if the data set is replaced or shrinks, old flags stay in the list past the new size. Whether something clears collectStates on refresh needs checking in the fragment or the adapter's data-setting path.

The same work applies to the other adapters. The policy adapter has the identical add-at-index pattern and the same unclear base class and helpers, so it gets both the rename and the same fix. HistoryAdapter and CollectionPolicyAdapter only need the rename. Their accept parameter changes from f_2 to kotlin.Unit, and their overrides become onBindViewHolder and onCreateViewHolder. The disposable fields in the bid and policy adapters become Disposable. Its import package is io.reactivex.disposables, but Consumer comes from rxjava3, so I still need to confirm that it matches what EasyHttp's subscribe returns.

A test should pin down the collected state. Binding position 3 first on an empty adapter must not throw, and must leave four entries with index 3 holding the item's status. Binding the same position twice, with different statuses, must keep the size unchanged and keep the latest value. Rebinding row 0 must not change the flag stored for row 2. Another test should check that a collect tap, after throttling, still reaches the listener with the bound position.